The Bluetooth SPP service's reconnect watchdog can race with shutdown. If the watchdog is told to stop while a reconnect attempt is in flight, it may still install the fresh connection and report it as connected. It may also keep reading a stale connection status. Once stopped, the watchdog must never revive a connection, and any socket it just opened should be closed.

Today WatchDogThread loops every 3 s while mbWatching is true. Whenever mStatus is not 2, it opens a new socket. On success it calls connected(), which replaces the ConnectedThread and sets status 2. mbWatching is a plain boolean written from another thread, so the loop may never see it cleared. mStatus is also read directly, without whatever locking getStatus() provides. The worse problem is the window after the blocking connect returns. A stop() can clear mbWatching during that window, and connected() then still runs and brings the link back.

My plan is to make mbWatching volatile and to read the status through getStatus(). On a successful connect I will take the service monitor, re-check mbWatching under it, and only then call connected(). If watching has stopped, I close the new socket instead. This only closes the race if whatever clears mbWatching also holds the same monitor, presumably a synchronized stop or cancel method; I still need to confirm that. Locking the whole connect attempt is not an option, because connect() blocks and would stall every other synchronized call. A test should stop the watchdog while a connect is pending. It should then check that the status does not become 2 and that the socket gets closed.